Call sites across the app use a helper class named SessionHelpers for the logged-in check. We want that check to be reached under the project's consistent "Utils" naming, matching the other helper classes that are getting the same rename. That way callers read uniformly and stay easy to find.

Here, in the card activity's launch path, the code skips showing the card unless SessionHelpers.isLoggedIn("Global.accountManager()") returns true. The same check, often paired with an account-id lookup, recurs across preference callbacks, the tag sync service, follow requests and the font dialog. The helper classes are being renamed to a Utils suffix: SessionHelpers becomes SessionUtils, and the account lookup and misc config helpers get matching names. So every reference has to move together, or the build breaks. For this file that means the import and the single call. The argument and the negated condition stay exactly as they are, so behaviour should not change.

I'm keeping the package path and method name and only swapping the class name. That keeps the edit mechanical. Other files probably reference the old name too, so a project-wide search is needed. A compile check is the real test. Beyond that, the card should still return early when the session check fails.